The recent-news list screen is written against adapter, view-holder, image-loading and Rx calls with unclear names (g_2, com.c.a.a.b_2, holder.a, .b/.a chains). It doesn't line up with the rest of the app, which uses the shared base UI adapters, Glide, RxJava schedulers and the current API service. It should load and show news the same way the other list screens do.

Tapping a row can also crash. A negative position, or a missing list, is not rejected before the item is looked up. Invalid taps should be ignored.

Right now the fragment builds its adapter from classes with unclear names. createAdapter returns a com.c.a.a.b_2 built as an anonymous com.c.a.a.a_2. Rows are bound in a method named a, which calls holder.a for both view lookup and text setting. The cover image goes through g_2.b(b).a(...).a(...).b(...).a(img_cover). loadData calls getApi().getRecentNews(page) and then chains .b(b.g.a_2.d()), .a(b.a.b.a_2.a()) and .b(subscriber). None of this says what it does. The sibling screens (the company list, the notice list, the recharge records) are being moved to the base UI library's MultiItemAdapter, ItemAdapter and CommonViewHolder, and to the getApiService() entry point. So the same move belongs here, or this screen stays the odd one out.

The rewrite follows what the other screens do. createAdapter returns MultiItemAdapter<RecentNewEntity> backed by an ItemAdapter over fragment_recent_news_item and items. convert(CommonViewHolder, entity, position) binds the row. Views come from getView, and text is set with setText. The view count keeps its + "" concatenation so a String is passed, as the existing comment explains. Glide becomes Glide.with(mContext).load(url).placeholder(img_loading).error(img_loading).into(img_cover). I'm assuming mContext is the context field ItemAdapter exposes, which I should confirm. The network call becomes getApiService().getNewsList(page) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rx.schedulers and rx.android.schedulers imports. The handleError branch keeps showing e.getErrorMessage(). I still need to check whether this file's ApiClient import has to move to com.dorrerio.gygas.network, as it did in the other screens. I also need to confirm that getNewsList exists on the service with a page parameter.

Separately, onItemClick has a guard that reads `position >= 0 && items == null || items.size() <= position`. By precedence that is (position >= 0 && items == null) || items.size() <= position. A negative position with a non-null list passes the guard, because -1 is never ≥ size, and the lookup that follows fails. A negative position with a null list also skips the first clause and dereferences items. The intent is clearly "return on any invalid tap". I'll rewrite the guard as position < 0 || items == null || items.size() <= position. With that order, items is only dereferenced once it's known to be non-null.

I'm not switching to a different adapter design, such as a dedicated adapter class like the notice list uses. That's because the other inline-adapter screens keep their anonymous ItemAdapter, and the rows here need only a few bindings. Keeping the shape they already have keeps this change mechanical.

For tests, onItemClick should return without navigating for position -1, for a null items list, and for position equal to items.size(). A valid position should still open NewsDetailActivity with the entity under the "RecentNewEntity" key. For binding, a row should show the title, the dot-formatted create time, and the view count as text. The load path should still reach handleError and show the error message when the API fails.